When a checkout attempt fails because there is no network, the subscription card offers a "pay by link" fallback ("Оплатить по ссылке"). That fallback stays on screen even after the subscription becomes active, for example once the user has paid through the link and refreshed. The card then says "Подписка активна" and still invites the user to pay, which is confusing. The pay-link recovery for a network failure should show only while the subscription is not active. The dashboard test should cover this, and a later change to the checkout state should be able to re-render the dashboard.

In TimestampedStatusRow, the recovery block (RecoveryOptions with the pay link) appears when the status is EXPIRED or when the checkout is CheckoutFailed with FetchFailureReason.NETWORK. The network branch ignores entitlement status. The checkout state probably persists after a refresh brings the entitlement to ACTIVE, so the pay link survives into the active state. I could try to reset the checkout state whenever the entitlement turns active, but that logic lives outside this composable and needs a closer look. A reset would also need to be correct for every path that changes entitlement. Gating in the view is simpler and local: the network-failure branch becomes `networkFailure && status != ACTIVE`. The EXPIRED branch stays as it is.

That composable is also being reworked in the same pass. The busy flag gives way to an expanded flag. Plans and checkout show for ACTIVATION_REQUIRED, EXPIRED, or whenever the card is expanded, and renewal applies when it is expanded and active. The refresh button no longer takes a disabled state. The rest of the call chain will need updating to match, but that is not this test file's concern.

For DashboardTest, the checkout argument to MainScreen is currently the constant CheckoutIdle, so the test cannot move the checkout into a failure. I'll hold it in a `mutableStateOf<CheckoutState>(CheckoutIdle)` alongside the existing hero, entitlement and plans holders, and pass `checkout.value`. That needs imports for CheckoutState, CheckoutFailed and FetchFailureReason. The test should pin down both sides. First, set the checkout to CheckoutFailed(NETWORK) while the subscription is not yet active, and scroll to "Оплатить по ссылке" to prove the link is offered. Then set the entitlement to ACTIVE and assert that "Подписка активна" is displayed and the pay-link text no longer exists. I'll append this to the existing flow after the plan/checkout/refresh clicks, so the earlier call-order assertion is unaffected.